The settings panel's toggle texts are looked up by raw numeric resource ids such as 2131361902. Nobody can tell which string a call shows, and the panel shows the wrong text, or crashes, as soon as the resource table is rebuilt and the ids shift. These lookups, like those in the sibling UI classes, should name the string resource they mean, so the labels stay correct and readable.

In PanelContent, the kind-1 panel draws two toggles through SelectionScreen.SlowMotionIndicator. Each gets a title and a subtitle from p0.O_2.i, which is passed an int literal: 2131361902 and 2131361903 for the first toggle, 2131361905 and 2131361906 for the second. These are generated values that can change whenever a string is added or removed. The literals also hide what the text is. The local names audiotrackStatus and formatStatus suggest audio tracks and formats, but the first toggle shows the inverse of prefs.spoilerFree, so it is really a "show scores" switch and the second is "spoiler free". I'll import dev.highlights.tv.R and pass R.string.show_scores, show_scores_subtitle, spoiler_free and spoiler_free_subtitle instead.

I'll leave the local variable names, the composer group keys and the inverse-state logic as they are, so nothing else moves. The same literal-to-R swap is being made in HeaderItemContent, FeedSectionItems, SourceSelectorContent and PresetLabelContent, so the UI code stays consistent. I still need to check that each chosen R.string name really resolves to the id it replaces. A test should render the kind-1 panel and confirm the two toggles show the score and spoiler-free texts, in opposite states.